The anonymous IEntityModifierListener callbacks in the stage classes, Stage161 and Stage148 among them, name their parameters arg0 and arg1. That tells a reader nothing about which argument is the modifier and which is the entity. The engine's own interface uses descriptive names with a p prefix, and these overrides should use the same names so the listeners read consistently and are easier to follow when someone edits the callback bodies. Behaviour must stay exactly as it is: only the parameter names are to be tidied, across every listener in these stages.

In Stage161 there are four anonymous IEntityModifierListener implementations. One is the DelayModifier on leftDoor, which sets isMotion true on start and false on finish. The other three are the shake and scale feedback listeners on the MoveXModifier, MoveYModifier and ScaleModifier. Each overrides onModifierStarted and onModifierFinished with parameters named arg0 and arg1. None of the bodies read those parameters: they only touch isMotion, item and getHide from the enclosing scope. So the names carry no information and serve no purpose beyond being placeholders.

I'll rename them to pModifier and pItem. This follows the p-prefix convention for parameters and says what each one is: the IModifier<IEntity> and the IEntity it acts on. Stage148 has the same pattern on its santa movement listeners and gets the identical rename, and probably other stage classes do too. I'd rather apply one naming everywhere than pick different names per file. I also don't want to touch the bodies, the existing comments about when isMotion unlocks, or the modifier arguments.

Edge cases to keep in mind: Java parameter names are not part of the override signature, so the @Override annotations still match and nothing compiles differently. I need to make sure no body shadows or refers to an outer variable named pModifier or pItem. The Stage161 bodies refer to item, not pItem, so renaming the second parameter to pItem does not capture it. That is worth checking in each file, since a careless choice like naming it item would silently shadow the outer tile. The bodies are inside the parameters' scope, so the other files probably need the same check.

There is no behaviour to test. A build that compiles cleanly is the main check, along with a quick manual run of the Stage161 tile shake and door delay. In that run I'd confirm that isMotion still locks and unlocks input and that dimming with setColor still happens only when getHide is set.